The save-click handler in ViewActionHandler still reads the presenter's old field names, `prefs` and `editView`. MakeupToolPresenter now calls its preferences store `store` and its edit view `host`, so the handler no longer compiles. The save action must again read counts, report analytics and notify the edit view.

In the save path, the handler gets the MakeupToolPresenter from the holder. It reads a PrefsStore from `listener.prefs` and uses it for "key_features_count" and "saved_count". It tracks a MediaSavedEvent whose total is saved_count plus the saved photo count. Then it casts `listener.editView` to MediaEditView and calls onSaveClicked. The presenter now exposes these as `store` and `host`, so both references are stale. The fix is to point at the current field names and leave the logic alone: same keys, same defaults, same event arguments, same cast.

I could add getters on the presenter instead. But the handler already reads fields directly, for example `listener.view`, so plain field access matches the code around it. I should check whether other callers still use the old names. A test should check that a save click reports the summed total and reaches onSaveClicked on the host.